The view-binding classes turn their encoded error messages into text through helpers with unclear names, scattered across unrelated library packages (kotlin.jdk7, coroutines internals, crashlytics relocations). Binding code should depend on one helper that belongs to the app, so failures stay readable and the code is easier to maintain.

RowSetupVideoBinding.bind throws a NullPointerException when rootView is null. It builds the message by passing ENCODED_CHARS, 0, 8 and 1488 to a static method on _u6e4u6e2u6e4u6e1, which is imported from kotlin.jdk7. The sibling bindings (RowListFollowBinding, RowPartBitmapBinding and others) each call their own odd-named class in some other third-party package, except RowLayerBinding, which calls the app's ColorViewStrings.decode, always with the same argument shape. The binding layer therefore relies on library internals that have nothing to do with it. I am routing every call through one app-owned method, XorStringDecoder.decodeShorts, and I keep the arguments exactly as they are so the resulting message does not change.

Here that means swapping the import and the single call site. The u6e5u6e0u6e5 import and the ClassCastException path stay as they are. I still need to check that decodeShorts has the same semantics as each old helper, since the keys differ from file to file. A test should pin down that bind(null) still throws a NullPointerException and that its message is identical to the one produced before.